On the Facebook registration screen, the cascading address spinners (province, regency, district, village) are unreliable. Picking a province, regency or district starts loading the next level while the child spinner is already showing the list being reloaded. This can leave the dropdown in an inconsistent state or crash the screen. Separately, when a registration request fails to start or its response cannot be parsed, the progress dialog either stays up or closes silently, and the user gets no explanation. The spinners should stay stable while each level loads, and every failure should close the dialog and tell the user something.

Each of the three parent spinner listeners works the same way. It reads the selected name and id from the parallel lists. If the id is not "0", it starts the matching AsyncTask (Kabupaten, Kecamatan or Kelurahan). It then immediately creates an ArrayAdapter over the shared field list (listKabupaten, listKecamatan or listKelurahan) and sets it on the child spinner. The existing comment already says onPostExecute binds the spinner again once the filtered rows arrive. So the adapter created in the listener is only a placeholder until then.

The trouble is that this placeholder adapter wraps the same ArrayList object the background task probably clears and refills. An ArrayAdapter that holds a list which changes underneath it, without notifyDataSetChanged and possibly from another thread, can make the spinner show stale or half-filled rows. It can also fail when the list shrinks below a position the spinner is drawing. I want the placeholder to wrap a fresh ArrayList copied from the field list just before execute() runs. The child spinner then keeps showing a stable snapshot of the old rows until onPostExecute swaps in the new adapter.

I considered a simpler alternative: binding the adapter only in onPostExecute and skipping the immediate bind. That would change behaviour when the id is "0", because then no load runs and the spinner would keep whatever adapter it had. Copying keeps today's flow and only removes the shared mutable reference. The copy has to be taken before execute(), not after, or it could already capture a partly cleared list. If a field list is ever null, the copy constructor throws a NullPointerException, which the existing catch already handles. The onPostExecute rebind still needs a look to confirm it uses the field list and not something that would now go stale.

The two error paths are the second part. In the outer request setup, the catch for Throwable is empty. Any failure there leaves pDialog showing with no feedback. I will dismiss pDialog and show a Snackbar with t.toString(), anchored to android.R.id.content like the existing messages. I should check that pDialog is always created and shown before that try block, so that dismissing it cannot itself throw. In the response callback, a parse failure already dismisses the dialog but says nothing. There I will add a Snackbar using the existing R.string.text_jcul_convert string rather than raw exception text. It sits alongside the err_msg Snackbar used for server-reported errors.

Tests should cover four things. After selecting a province with a real id, the child spinner's adapter must not hold the same list instance as listKabupaten, and the same goes for the regency and district levels. After the load completes, the spinner must show the new rows. Selecting an entry with id "0" must start no load but still bind a copy. Finally, forcing an exception during request setup or during response parsing must leave the dialog dismissed and a Snackbar visible with the expected text.